On the change-password screen, if requesting an SMS verification code fails, the "get code" button stays stuck in its countdown. A network error shows nothing at all. A server-side rejection re-enables the button, but the countdown keeps running behind it. The user should see an error message, and the button should return to its normal state right away so they can retry.

Today the click handler starts an Rx countdown. In its onSubscribe, the disposable is added to the activity's composite, getSmsCode(phone) fires, and isSmsCodeValid is set to true. When the response is unsuccessful, the code shows the message, clears uuid, re-enables tvCode and resets its text, but the countdown subscription keeps emitting. It will probably overwrite the label again and keep isSmsCodeValid true. onError is empty, so on a network failure the user gets no feedback and waits out the whole countdown.

I'll keep a reference to the countdown's disposable and add a single helper that both failure paths call. The helper disposes the countdown, re-enables tvCode, restores the get_sms_code text and sets isSmsCodeValid back to false. This is better than only disposing the activity's composite, because that would also cancel unrelated subscriptions.

onError will show a toast ("获取验证码失败") and clear uuid. A null check covers the case where the countdown hasn't subscribed yet. A test should check that after a failed request the label stops changing, the button is enabled, and a new tap starts a fresh countdown.